Location tracking asks both the network provider and the GPS provider for updates. If the network request throws, the GPS request is never made. Each provider should be requested on its own, so that one failing does not leave the tracker with no updates from the other.

Right now a single try wraps both requestLocationUpdates calls, first NETWORK_PROVIDER and then GPS_PROVIDER, with this as the listener. The comment even says that if the network request fails, the GPS request is skipped. An exception from the first call, such as a SecurityException, probably goes to the reporter through the outer catch, and control jumps past the GPS registration. A device with the network provider missing or refused but GPS available therefore gets no updates.

I am giving each call its own try/catch. The network one reports through ErrorReporter2.report with "Error requesting location updates", and the GPS call gets a separate try. That is simpler than reordering the calls or checking whether providers are enabled first. Reordering would only swap which provider gets skipped, and a check up front would not catch every exception. I will also rewrite the comment to match. A test should make the network request throw and check that the GPS request is still made with the same listener, and that the error is reported rather than thrown.